The scale slider in MoveScale snaps to the wrong stop, or to none at all, when the view does not start at the left edge of the screen. Touch positions should be read against the view's own left edge, so dragging lines up with the drawn stops wherever the view is placed.

On ACTION_DOWN and ACTION_MOVE the touch handler stores lastX from event.getRawX(). That value is measured from the screen, while the stop positions (unit * k) are measured from the view's left edge. The existing comment already admits the two agree only when the view starts at the screen's left edge. Any left margin, padding in a parent, or horizontal offset shifts every touch by that amount. A drag then lands in the wrong snap window, or falls between windows, where nothing redraws or reports. The fix is to read event.getX(), which is relative to the view, in both cases. I could instead subtract the view's on-screen location from the raw value, but getX already gives that and avoids the extra lookup.

The snap windows stay as they are, from just above unit * k - unit / 2 up to unit * k - 17. A test should place the view at a nonzero left offset, touch at a local x inside a window (for example 151–183 at width 600), and check that it snaps to 200 and reports 100. Any other code that reads raw coordinates for this view probably needs the same check.